The history-and-gift screen registers its LiveData observers against the hosting activity, so they stay alive as long as the activity does, not as long as the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, such as on back-stack navigation, old observers keep firing into a dead view and new ones pile up on top of them. This can produce duplicate callbacks, work done against destroyed views, and leaked fragment references. Observers should follow the fragment's view lifecycle and stop when its view goes away.

Right now `setThisObservables` bails out if there is no activity or the fragment is detached or removing. Otherwise it subscribes six observers on `mAccountViewModel`, all using `getActivity()` as the lifecycle owner. They cover the user, gift loading, the signature history list, the history error flag, gift feedback, and the subscription-list collapsed state. The doc comment even says the observers follow the activity's lifecycle rather than the fragment's view. That is the problem. The callbacks touch views and call fragment methods like `onSubscriptionListCollapseChange`, but they live as long as the activity. Each time the view is recreated and this method runs again, another set of observers is added. The earlier ones are never removed, because the activity never reaches DESTROYED in between.

The fix is to pass `getViewLifecycleOwner()` for every one of the six subscriptions and to update the comment to match. I could pass `this`, since the fragment is a lifecycle owner too. But a fragment outlives its view on the back stack, so that would still leave observers pointing at a destroyed view and still duplicate on view recreation. The view lifecycle owner is the one that removes observers exactly when the view is destroyed. Manually calling `removeObservers` in `onDestroyView` would also work, but it is more error-prone.

One edge case: `getViewLifecycleOwner()` throws if it is called when no view exists. So I need to confirm where `setThisObservables` is called from, probably `onViewCreated` or `onActivityCreated`, and make sure it never runs before the view exists or after it is gone. The existing early-return guard checks the activity and detach state, not the view, so it may be worth a look. Re-subscribing on each view creation now means LiveData will redeliver the current value to the fresh observers. That should be fine, since each callback just renders state. The gift feedback observer may deserve a check, if redelivering that value is unwanted.

A test should navigate away from the fragment onto the back stack and back again. It should then assert that a single value change fires each observer only once. It should also assert that no callback runs while the view is destroyed.